The base class that every GL video filter extends is still called GlFilter2. The trailing "2" says nothing about its role and reads like a leftover from an earlier filter class. Callers such as the style picker, the exporter and the renderer chain all depend on it. It should be renamed so the name says it is the common base for all filters, with no change in behaviour.

GlFilter2 is the concrete base filter. FilterFactory returns it, even for the NORMAL case, and ShaderSource, ShaderSourceVariant and the color filters build on it. MvpHolder keeps the filter chain, the overlay filter and the background filter as GlFilter2, and ChooseStyleActivity reads the player's current filter through that type to set its opacity. I'm renaming the class to BaseGlFilter and leaving its constructor signature and shader constants as they are. Adding a deprecated subclass would leave two names in use. A clean rename is simpler because the class is internal to the app.

Every reference has to move together. That means imports, field types, method signatures such as getWrappedFilter and updateBackgroundFilter, the factory's return types, and the local variables in the exporter and FilterTextureRect, where I'll also drop the odd filter2 name. The player's getCurrentFilter signature probably needs the same update. No test needs to check behaviour. A successful build, plus a quick check that opacity changes still reach the active filter, is enough.